The top-line detail binder factory switches on bare numbers (2, 9, 10) to pick a binder for each detail item type. These magic numbers are hard to read and can silently drift from the type values items actually report. The dispatch should be expressed against the shared type definitions. Behaviour must stay the same.

Today `TopLineDetailBinderFactory` first takes whatever binder the superclass produces. When that is null, it switches on `item.getType()`. Type 2 goes to `TopLineDetailTitleBinder`, 9 to `TopLineDetailNewsTitleBinder` and 10 to `TopLineDetailNewsBinder`, and anything else falls through to the default branch. The literals carry no meaning. If anyone renumbers an item type, this switch quietly stops matching. The comment factories are being moved to named `IContentCommentItem` constants in the same pass, so this factory should follow suit.

Title is a generic detail type, so it belongs on `IContentDetailItem` as `TYPE_TITLE`. News-title and news are specific to top-line, so they belong on `ITopLineDetailItem`, which needs an import. I need to confirm these are compile-time constants, or Java won't accept them as case labels. I also need to confirm their values are exactly 2, 9 and 10, so dispatch is unchanged. A small test should check that each of the three types still maps to its binder class and that other types still reach the default branch.